The buy-VIP view never changes its title. Callers pass in a plan name, and for renewals an expiry time, but the heading stays the same. Users buying should see the plan named in the title. Users renewing should see the plan and the date it runs until.

Right now setBuyString(String name) and setReNewString(String name, long time) in MycenterBuyVipView have empty bodies, so whatever the caller passes is dropped. I want each one to write mTitleTv from a string resource, using R.string.mycenter_buy_title with the name, and R.string.mycenter_renew_title with the name and the formatted time. Building the text through getString with format arguments keeps the wording translatable, and that is better than joining strings in code. For the date I'll use TimeUtils.format3 so it matches how the app probably formats dates elsewhere. I still need to check which unit it expects, seconds or milliseconds, against what callers pass.

Both resources must exist with the right placeholders: one for the buy title and two for the renew title. Otherwise getString throws or shows raw format markers. mTitleTv has to be bound before either setter runs, or the call fails on a null view, so I need to look at the callers' ordering. A test should check that the title shows the name after a buy, and the name plus the formatted date after a renewal.